The fault report gives wrong results. For each external day, it seems to add a fault row for every service that comes before the matching one, even when that service has nothing to do with the day. An external day with no service near its start gets no row of its own. Service start and end times also seem to be read wrongly, with minutes and months mixed up and afternoon hours mistaken. The report should flag an external day that has no nearby service, and only for the drivers the user selected.

In `FaultReport` the loop over `services` parses each service's begin and end with the pattern "yyyy-MM-dd hh:MM:ss". That pattern reads the minutes field as a month and uses a 12-hour clock, so the window comparison against `beginDate`/`endThreshold` works on wrong dates. I switch it to "yyyy-MM-dd HH:mm:ss". The bigger problem is where the `try` that calls `fillMap(driver, tmp, ext)` sits. It is inside the loop after the matching `if`, so every service that fails the strict-bound check adds a row before the first match hits `break`. That is noise, and a day with no matching service at all is never flagged as missing.

I track a `matched` flag, set just before the `break`, and move the fault emission after the loop. It runs only when nothing matched, and it passes `null` for the service and uses `ext.getDriverId()` for both the lookup and the warning. The external days are loaded for every driver, so I also check that `ext`'s driver is in `drivers`, treating a null or empty list as "all drivers". The comparison uses `==` between `getCleConducteur()` and `getDriverId()`, which is right only if at least one of them is a primitive. I still need to check that, and that `fillMap` handles a null service. A test should cover a day with no nearby service (one row), a day with a match after non-matching services (no extra rows), a service exactly on the window edge (no match), afternoon times, and a driver outside the selection (no row).